The generated view-binding classes for the downloads screens look up views and attach click handlers through small helper classes in local packages, while the rest of each class (the Unbinder contract) already comes from Butter Knife. The helpers are not even imported consistently: the My Downloads fragment binding pulls them from one package, its siblings from another. Every binding should use Butter Knife's own runtime helpers for required-view lookup, casting, optional-view lists and click handling. That gives one supported dependency and consistent error messages and click behaviour across all screens.

Right now MyDownloadsFragment_ViewBinding finds its views through ViewFinder and wraps its three click handlers in anonymous ClickListener subclasses. It imports both from a viewbinding package. The sibling bindings, such as DownloadPanelFragment_ViewBinding, DownloadCtaWidget_ViewBinding and the view holder bindings, import classes with the same names from a binding package. Why the packages differ is unclear. In any case the bindings depend on helper code outside the library whose Unbinder they implement. The fix I want is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, the helpers Butter Knife itself expects generated code to use.

The call shapes already line up, which is why I'm swapping imports rather than rewriting the bindings. findRequiredViewAsType, findRequiredView and castView take the same arguments as the ViewFinder versions: source view, id, the "field '…'" or "method '…'" description, and the target class. The descriptions stay word for word, so a missing required view like R.id.btn_browse or R.id.spot_options still produces a message naming the field or method. The click listeners already override doClick(View), which is the abstract method DebouncingOnClickListener declares. The bodies calling onBrowseClick, onOptionsClick(p0) and onNoContentOptionsClick(p0) don't change. I could keep the local helpers and just unify their package. That would still leave a second copy of library behaviour to maintain, so I'm not doing it.

One real behavioural difference comes with DebouncingOnClickListener. It drops further clicks that arrive within a short window after a handled one, and I believe that window is shared across listeners. A fast double tap on the browse button or the options spot will therefore fire the handler once. I don't know whether the old ClickListener debounced. For these targets, which open a screen or a menu, firing once is the desired outcome, but I should keep it in mind in case some handler expects repeated rapid clicks.

The other sites need more than an import swap. DownloadCtaWidget_ViewBinding builds its optional downloadButtons with ViewFinder.filterNullViews over an explicit View array. Utils.listFilteringNull takes varargs, so the array wrapper has to go. It also returns a list, so I need to check that the downloadButtons field in DownloadCtaWidget is declared with a compatible type. The field-only bindings, MoreEpisodesViewHolder, SeasonHeaderViewHolder and PlaybackMediaItemViewHolder, only need ViewFinder replaced by Utils. Beyond these, I need to search the whole project for remaining imports of either helper package. Once nothing references them, I can probably delete the local helper classes, and I should confirm the Butter Knife runtime artifact is on the compile classpath, not just the annotation processor.

The unbind paths stay as they are. The kept references such as browseView, optionsView, noContentOptionsView and rootView exist so unbind can clear the listeners. Nothing there depends on which listener class was installed.

Tests should pin down a few things. Binding the My Downloads fragment against its layout should populate every field: toolbar, title, empty message, browse button, recycler view, both layouts, the offline message and the page loader. A click on each of the three spots should reach exactly its method, and the two option handlers should receive the clicked view. A layout missing a required id should fail with the field description in the message. For the CTA widget, a layout holding only some of the optional buttons should yield a collection without nulls. A second click inside the debounce window should not invoke the handler again, and unbinding twice should still throw as before.